When a SpecialReturnAirline is passed through a Parcel, for example between activities or across a configuration change, it loses whether it is a special fare. The flag comes back false on the other side. That flag needs to survive parcelling so the receiving screen shows and prices the fare correctly.

Right now writeToParcel writes the depart code, airline code, return code, totalPrice, pairing and airlineName. The private Parcel constructor reads them back in that same order. isSpecialFare is never written, so after unparcelling it is left at its default, false. Any special fare that crosses a Parcel quietly becomes an ordinary one.

Parcel has no boolean write on older API levels, so I'll store the flag as a byte, 1 or 0, and read it back as readByte() != 0. I'm putting it right after pairing and before airlineName. The only hard rule is that write and read use the same position, and both sides of that rule live in this class, so I'll change them together and update the constructor's comment that lists the field order. Parcels are not persistent storage, so I don't expect any older-format data that needs handling. A round-trip test should parcel and unparcel objects with the flag set both true and false. It should check the flag and also airlineName, which now comes after the new byte and would be the first field to come back wrong if the order were off.